The login screen's hospital picker popup sets its background with a raw hex literal, 0xffffffff. This matches the other bare magic values in the app: mode 0, Toast duration 0, SDK level 19, network codes. Readers must decode the literal. It should use a self-describing named color with the same white background.

When the hospital list is shown in ActivityLogin, a full-width PopupWindow is built and given a ColorDrawable from the literal 0xffffffff, then anchored under txt_hospital with showAsDropDown. The literal is opaque white with full alpha. Color.WHITE is the same ARGB value in the framework, so the popup looks exactly the same. Only readability changes. I prefer the platform constant to an XML color resource here. A resource would need a new file entry and a getResources lookup just for plain white, and the cleanup around it also uses framework constants: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Build.VERSION_CODES.KITKAT.

The only other edit this file needs is importing android.graphics.Color next to the ColorDrawable import. Nothing about behaviour should move. The popup's focusability and size still come from its constructor, and whether outside touches dismiss it still comes from setting a non-null background. A check only has to confirm that the dropdown still opens with an opaque white background and still closes when tapped outside.